The procedure classes are cluttered with casts that add nothing. The capability lookup already yields PlayerVariables, yet every read of TrollHunter and TrollHunterTransformed is wrapped in an explicit cast to that type, and the stack count is cast to int even though it is already an int literal. We want the same behaviour with that noise gone, so the flag checks and item grants are easier to read and maintain.

Today the daylight-glaives hit procedure reads the entity's PLAYER_VARIABLES_CAPABILITY twice. It falls back to a fresh default PlayerVariables through orElse, and it gives out a glaive only when both TrollHunter and TrollHunterTransformed are true. Each of those reads casts the orElse result to TrollCraftersModVariables.PlayerVariables. Since orElse is already handed a PlayerVariables instance, the result is probably already typed that way, and the cast should compile away. The count passed to func_190920_e is written as (int) (1), which is just 1. I plan to drop both casts and keep everything else. That means keeping the repeated capability lookups, the fallback, the no-glaive-already-held guard, the PlayerEntity check and the drop-on-full behaviour of giveItemToPlayer. I am choosing not to merge the two nested ifs or cache the capability, because this is a cleanup only.

The same redundant casts appear in the other procedures. Those are the bullet-hit variant, the key-press and key-release handlers that set flags inside ifPresent, the portal teleport reading OldLocX/Y/Z, the Ability2 grants, and the MapVariables.get((IWorld) world) calls. They should be cleaned up together. The checks that matter are that the code compiles, which proves the capability is generically typed, and that a test pins the behaviour. A player with both flags set and no glaive gets exactly one. A player missing either flag gets nothing.